In the image drawing view, the move gesture can crash when the active pointer ID is no longer in the event. Outside OCR/image mode, the pan offset also builds up even though nothing scrolls, so long-press word hit testing lands on the wrong spot. Both should be fixed.

In the move branch of the touch handler, I look up the pointer index from mActivePointerId and then read x and y with it straight away. findPointerIndex can return a negative index when that pointer is not in the event. That can probably happen after a pointer-up sequence, or if the ID was never set. Reading coordinates with a negative index throws, so when the index is below zero I break out of the move handling and do nothing for that event.

The second problem is that mPosX and mPosY are updated for every move, while scrollBy only runs when mOCRorImageMode is true. onLongPress subtracts this accumulated pan before hit testing words. In the other mode the view never actually scrolls, so the offset is wrong there. I am moving the accumulation inside the mOCRorImageMode block so it only changes when the view really scrolls. resetScrollZoom still clears it as before.

A test should pin down two things. A move event whose active pointer ID is missing must not throw. Dragging while mOCRorImageMode is false must leave mPosX and mPosY at zero.